In MyApplication, the ad-visibility preference helpers open their SharedPreferences file with a bare 0 as the mode argument, and they declare and assign the variable on separate lines. That makes the intent harder to read. The accessors should state the private mode clearly and read more plainly, and stored behaviour must not change.

Both setAdShow and isAdShow declare a SharedPreferences variable and then assign it from getSharedPreferences("adShow", 0) on the next line. The literal 0 is the value of the MODE_PRIVATE constant on Context, so the files are already private. A reader just has to know that mapping. MyApplication extends Application, so MODE_PRIVATE can be referenced directly without qualification. I'll fold each declaration and assignment into one line and use the named constant.

This cleans up readability only. The preference name, the "adShow" key, the commit() in the setter, and the default of true when nothing is saved all stay exactly as they are. Existing installs keep reading the same file. A test only needs to pin down that behaviour: when no value is stored, isAdShow returns true, and after setAdShow(false), isAdShow returns false.